With single-threaded discovery turned on, taking the host out of maintenance mode hangs: the call never returns and no storage platforms come back. The station should leave maintenance mode normally and rediscover its enclosure in this mode, as it does in the default one. A discovery creation thread that fails with an exception should also not leave the station's count of running discovery threads wrong for later passes. Separately, I want it confirmed that enclosure polling keeps reporting changes after one element's poll throws.

When single-threaded discovery is set, createDiscoveryInfo starts the discovery thread and then calls discovery.join(st_wait_time). With st_wait_time 0 that blocks until the pass ends. The caller here is disableMaintenanceMode, which holds this object's lock. The discovery threads need that same lock for their synchronized triggers, so they wait on the caller and the caller waits on them. A join with a timeout does not help, because join never gives up the caller's monitor. Instead I will hold the lock and loop on wait(100) while discovery.isAlive(). wait() lets go of the monitor, so the discovery threads can enter their synchronized sections, and the loop still blocks until the pass is done.

Once the threads really run alongside code that holds the lock, runningThreads is changed from several threads at once. So incRunningThreads and decRunningThreads both become synchronized. Also, A5kDiscoveryCreationThread.run calls decRunningThreads only when createA5kDiscoveryInfo returns normally. After an exception the count stays high, and a later pass can push it past 2, which dumps the stack and exits the JVM. I will move the decrement into a finally block. The A4k creation thread probably has the same shape and needs a look.

The test spawns a station with -Dsingle_threaded_discovery=true. It enables and then disables maintenance mode, running the disable call in a task bounded to 60 seconds so a deadlock fails the test instead of hanging it. It then expects one storage platform. A second test makes the fan's poll throw by giving it a non-Long value. It then checks that disk r1's status change to 5 still reaches a listener, which pins down that polling survives one bad element.